ViewRolesTest no longer lines up with the test doubles it uses. The ad view and NativeAd fakes now hold their state in plain fields instead of exposing getters. The test should read that state directly, still compile, and keep checking the same plugin-delegate behaviour.

The test builds an h0_2 wrapper and feeds a NativeAd through PluginDelegate.onNativeAdLoaded. It then checks several things: the styles on wrapper.j carry Color.RED, 14f and a null d; the view holds the loaded ad; the ad's paid-event listener is a u9.b_2; and the tracker recorded "response" under id 7. It also clears the delegate's WeakReference target and checks that a later load leaves the dropped ad without a listener. Today it reaches all of this through getStyles, getNativeAd and getOnPaidEventListener. Those accessors are probably being dropped from the fakes in favour of public fields named styles, nativeAd and onPaidEventListener, so the calls would no longer compile.

I'm only switching the reads to field access. Every assertion and expected value stays as it is, because the behaviour under test is unchanged. The fakes themselves still need a look to confirm the field names and that the fields are reachable from this test. That includes whatever class j is, since `wrapper.j.styles` must resolve to c4.a_2.